The network-connect message handler still refers to its owning screen by the short, unclear name `Na`. The rest of the activity package is moving to descriptive class names, so this handler should point at the renamed network-connect activity. That keeps the code readable and keeps it compiling.

Today NetConnectMessageHandler keeps a reference typed as `Na`, takes `Na` in its constructor, and resets the static `Na.countTime` to 0. It does this in both the error branch and the timeout branch. In each branch it first calls `connectErrorManage` or `timeoutManage` and then `netConnectProgressCancel`. After that it shows an alert when the application is "PluginInit.Req". The owning activity class is being renamed to NetConnectActivity, in the same way the sibling listeners are moving from `Na` to NetConnectActivity, `Pi` to PayItActivity, `Ur` to RegisterActivity and so on. Once `Na` no longer exists, this handler stops compiling.

The fix is a pure rename: the field type, the constructor parameter and the two static `countTime` resets. The branch logic, the dialog text and the ordering stay untouched, so behaviour should not change. I still need to check that NetConnectActivity really exposes `countTime`, `myUPayObject`, `connectErrorManage`, `timeoutManage` and `netConnectProgressCancel` with visibility the handler can reach. I also need to check that every place that constructs this handler passes the renamed type. No new tests are needed beyond a build and a quick check that a connection error still resets the counter.